The timetable result screen's binding still depends on an older page-finish listener from a common package, and it looks up the timetable list view id through an unusual `R$id` form. The other screen bindings now import `R` directly and use the shared page-finish listener in `com.app.package_`. I want this binding moved onto the same shared listener and the standard resource id reference. The back action must still close the page's activity, and rebinding must keep working, so that every screen closes pages the same way and no longer relies on the old class.

Today `FragmentTimeTableResultBindingImpl` keeps one `PageFinishFunction` instance in a field. During `executeBindings` it creates that instance lazily, writes the current page into its public `page` field, and hands it on as the listener. When the page is null, the listener stays null for that pass. The static block registers `rv_timetable` at slot 11 through `R$id`. Both of these tie the class to things the rest of the bindings have moved away from: the shared Kotlin `PageFinishAction` in `com.app.package_`, and plain `R`.

I swap the import, the field type and the local type to `PageFinishAction`, and I keep the reuse pattern so that one instance survives across rebinds. The Kotlin class exposes `fragment` as a public `lateinit var`, which Java sees as both a public field and `setFragment`, and I go through `setFragment(Page1)` instead of assigning the field. I could keep the old class around, but that would leave two listeners that do the same job. The lateinit means the fragment has to be set before the first click. Setting it right after construction covers that, as long as the call only runs when the page is non-null. A null passed from Java would fail the Kotlin null check, so I need to confirm the enclosing condition still guards it. I also have to check that `TimeTableResultFragment` is a `Fragment`. A detached fragment has no activity, so clicking back then does nothing, which is acceptable. I keep the existing local names to limit churn. The `R.id.rv_timetable` change keeps the same slot, 11.

Other places that still reference the old class or `R$id` probably need the same treatment and still need a look. A test should check three things: clicking back after binding a page finishes its activity; rebinding with a different page reuses the listener but targets the new fragment; and a null page leaves no listener set.